FragmentsActivity creates its right-out listener for the onboarding fragment with a fully qualified class name written inline. The other classes are being tidied the same way. The listener should be referenced through a normal import, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In FragmentsActivity, the onboarding setup adds the PaperOnboardingFragment to fragment_container, commits the transaction, and then calls setOnRightOutListener with an anonymous class. Only that anonymous class is written as com.ramotion.paperonboarding.listeners.PaperOnboardingOnRightOutListener. PaperOnboardingFragment and PaperOnboardingPage already come from the same library through imports, so the inline name sticks out. It also makes the line harder to read. Elsewhere in the project, Toasty, Volley, CustomAlertDialogue, MobileAds and the fragmentation animators are getting the same treatment.

I'll add an import for PaperOnboardingOnRightOutListener next to the other paperonboarding imports and use the simple name in the anonymous class. The onRightOut body stays exactly as it is. I should check that no other class called PaperOnboardingOnRightOutListener is already in scope and that nothing else in the file still uses the full name. There's no behaviour to test beyond the file compiling, though a quick check that swiping past the last page still triggers onRightOut is cheap.